The shared Compose content class that builds top-bar actions, dropdown menus and list items refers to several types and helpers through unclear names such as o1.y, v8.z_2, w7.r_2.G0, s8.y.Y and s8.r_2.C0. It is hard to tell that these are the navigation controller, a coroutine scope, or simple string and list checks, so the code is hard to read and change safely. Neighbouring screen classes are being moved onto the standard androidx, kotlinx and Kotlin library types at the same time. This class should follow, with no change in behaviour.

Right now this class casts its captured fields to o1.y wherever it needs to navigate. That happens in the app info case, the diagnostics case and the main screen case. The legal document case takes a v8.z_2 as the scope it launches list scrolls from, and the constructors declare those same types. Reading the code, o1.y is clearly the navigation controller handed to screens such as DiagnosticsScreen.Content and MainScreenContent.Content. v8.z_2 is clearly the coroutine scope paired with the LazyListState. The names themselves tell a reader nothing. I want the signatures to say NavController and CoroutineScope, so I import androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope.

Three smaller helper calls have the same problem. The device dropdown gets its list from w7.r_2.G0(third as List<*>) and then walks the result as strings. The backup menu item is gated on s8.y.Y(file.name, ".backup", false). The three PDF viewer IconButtons are enabled only when !s8.r_2.C0(filePath). I read these as filtering out null elements, a case-sensitive suffix check, and a blank check. So I write them as (third as List<*>).filterNotNull(), file.name.endsWith(".backup", false) and !filePath.isBlank(). The false argument to endsWith keeps the comparison case-sensitive, so a file ending in ".BACKUP" still does not get the backup item. A whitespace-only path still disables all three buttons together. The existing comment says the same path check gates all three buttons, and that stays true. For the device list, null entries are dropped before the loop casts each item, and the order of the rest is kept. That is what the loop needs. The nearby comment still mentions G0 by name, so its wording needs a look.

I could have left these as one-off casts or added local wrapper helpers with clearer names. But the neighbouring classes are switching to the real types at the same time. ScreenContentLambda and PdfViewerScreenContent now take NavController and implement kotlin's Function2 instead of j8.e_2. ComposableCallSite now uses Function0, Function1 and androidx NavController. Wrappers would leave two vocabularies side by side. The standard library calls say exactly what the checks mean, with nothing extra to maintain.

Type consistency is the main risk. This class stores everything as Any? and casts back inside invoke. If a caller still builds the lambda with the old controller type, the cast to NavController fails at runtime with ClassCastException rather than at compile time. That is the hazard the class documentation of the other lambdas already warns about. So every place that constructs case 4 with a controller, or case 6 with a scope, has to pass the new types. So must the callers of DiagnosticsScreen.Content and MainScreenContent.Content, which now receive a NavController. These other files are changing too, but I still need to check that every constructor call site compiles against the new signatures.

The Compose group keys, trace event ids and changed-flag arithmetic all stay exactly as they are. Only types and helper calls move, so recomposition and skipping should behave the same. The replace groups around the conditional backup item keep the same keys, so slot positions do not shift.

A test should pin down the behaviour the helper calls carry. The backup item should appear for a name ending in ".backup" and not for other extensions or a different case. The PDF action buttons should be disabled for an empty or blank path and enabled for a real one. A device list that contains nulls should render only the non-null entries, in order. A navigation smoke test through the app info, diagnostics and main screens would catch any leftover cast to the old controller type.